PhotoView has two pairs of methods that do the same thing: setPhoto just calls setBitmap, and resetScale just calls resetZoom. The duplicates make the class API confusing. Callers, including the remote image pager, should use one name for each operation, so the extra aliases can go away.

PhotoView's setPhoto only forwards to setBitmap, and resetScale only forwards to resetZoom, which applies a scale of 1 and clears the X and Y translation. I want to drop these two aliases so the class has one entry point per operation. Once they are gone, every caller has to move to the remaining names. In RemoteImagePagerActivity there are two call sites. One is in the pager's primary-item handling, which resets the zoom of the page being left when the current view's tag is a PhotoView. The other is in onPostExecute of the bitmap loading task, which hands a non-null result to the photo view.

Since the aliases only delegated, switching each call to resetZoom or setBitmap keeps behaviour the same, and the null check on the result stays. I could keep the aliases as deprecated methods instead, but they add nothing. Other classes, probably including LocalImagePagerActivity, may still call setPhoto or resetScale, so I still need to search for them. A compile is the main check. A small test could confirm that leaving a page still resets its scale to 1 and its translation to zero.